The app crashes if someone switches away from My Page, the notification list or the store list before that tab's data has arrived. Each tab starts its request when it opens, and the request still answers after the tab is gone. When the answer comes back, the tab tries to fill in a screen that no longer exists. Switching tabs quickly while a page is loading should be safe. Late answers should simply be dropped. This is an ordinary thing for users to do, especially on a slow connection.

Today `StoreFragment` creates a new `Handler` in `onCreateView` and posts `apiStoreListGET` one second later. Nothing cancels that post. Its `onResponse` goes straight into `setDataBind`, which uses `rootView` and `requireActivity().supportFragmentManager`. If the fragment has already been removed, the delayed post still fires and the request still goes out. The answer then reaches a fragment with no view and no activity, and `requireActivity()` throws. My Page and the notification tab probably have the same pattern in their callbacks, so I still need to look at `MyPageFragment` and `PushNoticeFragment` and give them the same guard.

For the store tab I will keep the handler in a field and clear it in `onDestroyView`, so leaving early never sends the request at all. I will also return early in `onResponse` when `view` is null, because the request may already be out. Cancelling the Retrofit call would also work, but it needs the `Call` to be kept around. The null check is simpler and covers every late answer. I will also build the pager's adapter on `childFragmentManager`, because the pages belong to the store tab and not to the activity. That means `StoreListFragment` must be recreatable from arguments, so it needs a no-argument constructor, and the store tests must look up pages through the child manager.

The test hosts each tab in a plain `FragmentActivity` and pauses the choreographer so no frames interfere. It adds each tab and then removes it. For the store tab it first lets one second pass so the request is sent. It then waits until the OkHttp log shows a 200 for MyInfo, Notification and Store. After a short sleep so the callbacks are posted, it idles the main looper. The test fails if any late callback touches a view or activity that is gone.